The drawer header in the main screen shows the account e-mail wrong: it reads the stored e-mail as-is instead of the readable address. It should show the user's actual e-mail, both when the header is built and after the e-mail is updated.

The header setup in MainActivity fills nameView from the first and last name in UserPrefs. It fills emailView from UserPrefs.getInstance().getEmail(). updateUserEmail() does the same when the e-mail changes after creation. The stored value is probably kept in an encoded form, so the drawer shows that form and not the address the user typed. UserPrefs has getDecryptedEmail(), and the new consent tests expect that call to give back the plain address. So both places should call getDecryptedEmail(). The alternative is to change getEmail() itself, but other callers may depend on the raw value, so I leave it alone.

RegistrationFragment has the same problem. It fills the locked e-mail field from getEmailTemp() for parent-confirmed or consent-age users, and it needs to switch to getDecryptedEmail() as well. The other getEmail() callers still need a look. A test should check that the drawer's email view shows the plain address after login or registration, and again after updateUserEmail().